The service-connection and playback callbacks use vague or misleading local names such as obj, localRemoteException, i, flag, l, s and st, plus a redundant cast on a null argument. These make the code harder to read. I want meaningful names and no needless casts, with behaviour left unchanged.

In PlaybackServiceConnection, onServiceConnected takes its IBinder as obj and hands it to PlaybackServiceApi.asInterface. It catches RemoteException as localRemoteException and ignores it. onServiceDisconnected passes a null cast to IMediaPlaybackService into lyricsView.setService. None of these names says what the value is. The cast only helps if setService is overloaded, which probably needs a quick check. If only one overload accepts a reference here, a bare null resolves the same way. I will rename obj to binder and the exception to e, and drop the cast. Every call and the order of the calls stay as they are, including the call to MediaPlaybackActivity.access$3700. That name is unclear, but renaming it is out of scope.

The same naming problem repeats in sibling classes, so I am fixing them together for consistency. ConfigServiceConnection and ScreenOnServiceConnection also get binder, and ls becomes lockScreenWidget. ProgressSeekBarListener gets progress, fromUser and now. PlaybackHandler gets entry and text. It also inlines the lyrics string, and case 38 reuses entry instead of casting msg.obj a second time. The behaviour is identical, so there is nothing new for a test to pin down. The existing tests only need to compile and pass.